The house purchasing activity/news list does not paginate properly. When the user scrolls to the bottom, later pages either never load or replace the rows already shown instead of appending to them. A failed load also leaves the footer stuck. The list should keep earlier rows, append each new page, and recover cleanly after an error.

Today onResponse always calls activityOrMessageAdapter.setNewData(response.getList()), so every response overwrites the list, whatever the page. enableLoadMoreView increments page and turns on setEnableLoadMore(true), but it never attaches a load-more listener to the adapter, so scrolling to the bottom probably never triggers a request. It also never signals that a load finished, so the footer probably stays in its loading state. On error, onLoadingComplete runs and the pull-to-refresh frame is reset, and the adapter's load-more state is left as it is.

I branch on page in onResponse: page 1 goes through setNewData, any other page goes through addData. In enableLoadMoreView I register this activity as the load-more listener, bound to mHousePurchasingActivityOrMessageRc, before enabling load-more. I then call loadMoreComplete so the footer resets and the next page can be requested. The error path calls loadMoreFail so the user can retry.

Since page advances only after a full page, a failed request keeps the same page number. The activity must implement the listener's callback and fetch the current page there. A pull-to-refresh probably needs to reset page to 1, which still needs a look. A test should check that page 2 appends rows and does not replace them.